The simple video walk test only covers the happy path: a playable file loads, plays, and the close button dismisses it. Nothing checks what happens when the player cannot load the video, for example when the file it points to is gone. In that case the user should get the generic error toast and the full-screen video should close by itself. Without a test, a regression could leave the user stuck on a blank player with no explanation. Add a test that pins down this failure behaviour alongside the existing one.

Today the test class has a single test, theVideoPlaysAndTheCloseButtonDismissesIt. It does everything inline. It marks the hardware as "ranchu", starts RootActivity, picks the LoggedOutRouter that is shown, and writes a silent tutorial.wav. It then builds a SimpleVideoModel with PLAY_ON_INITIALIZATION and a dismiss callback that counts into a local dismissed array. Next it pushes a ScreenEntry that inflates simplevideo_view onto shown.screenStack, and finally it checks playback, the close button, detachment and the window flags.

I want a second scenario: a file that does not exist. That needs the same setup with only the address changed. Copying the block would double a long, delicate setup, so I will split it up. The emulator hardware declaration goes into a JUnit @Before method, because every test needs it set before the app starts. The rest of the setup goes into a private open(Uri) helper that returns the inflated SimpleVideoView. Both tests need activity, shown, entry and the dismissed counter, so those become fields. Inside the helper I keep local aliases of shown and activity, so the lambdas and the rest of the body stay unchanged. The existing test then only creates its silent file and calls open.

For the failure case I open Uri.fromFile on "missing.wav" in the app's files directory without creating it. Loading fails on the player's own thread, so I cannot just idle once. I loop until dismissed[0] becomes nonzero, yielding and advancing the main looper by 10 ms each pass, with a 30-second wall-clock limit so a broken build fails instead of hanging. The assertion message includes view.getPlayer().getPlayerError(). That way, if the count is wrong, the failure message shows what the player actually reported, which probably separates "never errored" from "errored but did not dismiss".

For the assertions, dismissed must be exactly 1: the error path closes the video once, not zero times and not repeatedly. ShadowToast.getLatestToast must be non-null. The toast's text must equal R.string.get_doc_unknown_error. The error toast uses its own custom layout, so I read the TextView by its view id, R.id.id_0a04be. That name is unclear, and I still need to confirm it is the message view in the toast layout. Last, the view must be detached from the window and the entry must no longer be on top of shown.screenStack.

One edge case is field state carrying over between tests. Robolectric creates a fresh test instance per method, so the fields start clean each time. The dismissed array is final and is zero in a new instance. I also update the class comment to mention that a video the player cannot load is reported with an error toast and closed.

No production code changes. This only pins down behaviour that should already exist. If the new test fails, that points to a real gap in the player's error handling. It would not be a reason to loosen the test.